In the test harness's simulated phone, `result ok|cancel` only answers a screen the app started for a result with an ordinary activity start. The app is about to ask users to turn location on through Play services' own prompt, which it launches as a PendingIntent for a result. With today's harness that prompt cannot be answered: `result` reports that no screen waits. The harness should let `result` answer such a PendingIntent the same way, printing it as STARTED with its request code, so tests can cover accepting and refusing the prompt.

Right now the `result` command takes `getNextStartedActivityForResult()` from the activity's shadow. If that returns nothing, it emits "ERROR no screen waits for a result". A start through `startIntentSenderForResult` never lands in that queue. Robolectric keeps it apart as the last intent-sender request, so the location prompt's resolution would leave every `result` line failing.

I'll fall back to `getLastIntentSenderRequest()` only when no ordinary start is pending. That way existing behaviour for normal starts stays first. The request is cleared by setting the shadow's `lastIntentSenderRequest` field to null through ReflectionHelpers, since there seems to be no public reset; otherwise the same request would be answered again on the next `result`. To print something meaningful I'll take the saved intent from the PendingIntent behind the RoboIntentSender. That assumes the intent sender is a RoboIntentSender, which is probably what the location-settings shadow hands out; it needs a look. I'll describe it with Session.describe and append the request code, keeping the STARTED format. Then I'll call the activity's protected `onActivityResult` reflectively with RESULT_OK or RESULT_CANCELED, and with the uri as data if one is given.

The usage comment needs a note that PendingIntents count. The test should pin down that an accepted prompt reports true. After a cancel, a later check must fall back to the app's own dialog rather than reprompting. The printed line should read "STARTED android.settings.LOCATION_SOURCE_SETTINGS request=748".